Callers of `CoroutineScopes.viewModelScope` store the result as the project-local `ScopeJob` type. The scope should be held as a standard `kotlinx.coroutines.CoroutineScope`. That way the view-model scope is typed consistently everywhere, and launching from it does not depend on a separate wrapper type.

In `PremiumBookshelfViewModel`, the load path gets the scope from `CoroutineScopes.viewModelScope(premiumBookshelfViewModel)` and stores it in a `ScopeJob` local. It then passes it to `CoroutineScopes.launch` with the IO dispatcher and the `PremiumBookshelfViewModel$loadBooks$1` block. I want the local typed as `kotlinx.coroutines.CoroutineScope`. Once that is done, nothing in this file uses the `ScopeJob` import any more, so it goes. The same pattern appears at several other call sites, including `CommentDetailViewModel`, `CommentsViewModel`, `TagDetailViewModel`, `AccountEditViewModel` and a few listeners and callbacks. Each needs the same retyping and import cleanup, and more files probably need it too.

I use the fully qualified name rather than adding an import. This keeps the edit small and avoids any clash with the project's `unnamed.*` names. This only compiles if `viewModelScope` returns something assignable to `CoroutineScope` and `launch` accepts one. I still need to check both signatures. Launch behaviour stays the same: the job is still not kept, so a new call does not cancel an earlier one. A test should check that `loadBooks` still launches in the view-model scope and that the page handling before the launch is unchanged.